The event report WebSocket sometimes misbehaves when the server closes a socket, or a network callback arrives, while the socket is connecting or just opening. Connection state and the current socket can then go inconsistent, causing missed or duplicate reconnects. Reconnect and resend must stay reliable under these races.

In EventReportSocket, connect() checks this.state against INIT and CLOSED and then goes on to create the socket. okhttp's onOpen and onFailure compare this.socket with the WebSocket passed in and then update state. These callbacks run on okhttp threads. connect() can be triggered from elsewhere, for example a network becoming available or a reconnect timer. Nothing serialises them, so a failure can slip in between connect()'s state check and its assignment. A second trigger can also pass the INIT/CLOSED check twice. Either way we can end up with two sockets or a stale state.

The simplest fix is to make connect(), onOpen and onFailure synchronized on the instance, so the check-then-act on state and socket is atomic. I'd rather do this than add separate locks or atomics, because several fields move together. The other callbacks, such as onClosed and onMessage, probably also touch state and still need a look. The test server should stop closing on a magic event. Instead it should ack a range and close on command, so the test can drive a close exactly after the send pass. It should then assert that the reconnect delay is 4000, that only the unacked event 107 is resent, that the next delay is 6000, and that a network callback reconnects at once.